The result object that scan actions hand back is called `ScanResult2`. The trailing "2" tells a reader nothing about what the class holds or how it differs from any other scan result. Yet it appears everywhere: scan callbacks, `getResponseResult` overrides, the install-scan screen, Wi-Fi scanning, and the group's end-of-scan logging. I want it to have a descriptive name that says it is the result of a single scan action, used the same way in every place it appears. Behaviour should not change. The goal is to make the scan pipeline easier to read and to stop people guessing which "scan result" they are dealing with.

In `ScanActionGroup`, the result type comes in through two methods. `isEndActionForGroup` reads `actionType.getType()` from it and compares that against the group's actions. `logWhenFinished` takes a list of results and copies fields into the security log, depending on the log's category. For categories 1 and 16 it reads `appCount` and `problems`. For 8, 72 and 64 it reads `appCount` and walks `problems`. In the md5 branch it keeps only the `md5` of the last result. All of these reads go through the `ScanResult2` type, and so does every callback in `ScanAction.ScanActionCallback` and every `getResponseResult` override.

The problem is purely one of naming. "ScanResult2" looks like a second version of something, or a way around a clash with another class called ScanResult. This project has Wi-Fi code nearby, so probably a clash with the platform's Wi-Fi scan result class. Whatever the reason, the name hides what the object is: the per-action outcome with fields like `safe`, `appCount`, `problems`, `md5` and `actionType`. Renaming it to something tied to scan actions fixes that at the source.

I am doing a straight rename rather than adding a subclass or a wrapper with the new name. Java has no type aliases, so a subclass would leave two names for the same thing. Callers would mix them, and `ArrayList<ScanResult2>` would not be assignable to the new list type. One type, one name, everywhere, is the only version that actually removes the confusion.

Nothing in the logic moves. The switch on category in `logWhenFinished`, the type checks on the log, the null check on `problems` in the 1/16 branch, and the last-md5-wins loop all stay exactly as they are. Only the declared types change.

Beyond this file, several other places need updating. The pojo class itself has to be renamed. So do the callback interface in `ScanAction` and the abstract `getResponseResult` in `ScanAction`/`AppScanAction`. Every implementor needs the change too: `VirusScanTask`, `SingleAppScanAction`, `NetworkSafetyTask`, and the others not yet listed. The callers need it as well, including `SecurityInstallQuitScanActivity` and `WifiScanManager`. I still need to search the whole project for any leftover references, including string-based ones such as reflection, serialization keys or ProGuard rules, which the compiler would not catch.

For tests, a clean compile is the main check. A behavioural test would be worth adding anyway. It should confirm that `logWhenFinished` still writes the app count, the risk package names, and the last md5 into the right log type, and still skips writing when the log's type does not match its category. It should also confirm that `isEndActionForGroup` still returns false for a type that is not in the group.